The health connect screen loses its state whenever the fragment's composition is recreated, such as on recomposition or configuration change like rotation. Screen state should survive these events and stay tied to the fragment's lifecycle, not be rebuilt each time.

Right now HealthConnectFragment builds its ComposeView and, inside the Scaffold content lambda, constructs a fresh HealthConnectViewModel() directly when passing it to HealthConnectScreen. That object is not a lifecycle-managed view model at all: every time that lambda re-executes, and every time the view is recreated, the screen gets a brand-new instance, so whatever state it holds is thrown away. Wrapping the construction in remember would only fix recomposition, not configuration changes, so the proper fix is to obtain the instance through the fragment's ViewModelStore.

I'll declare a property delegated to the fragment-ktx viewModels() helper and pass that property to HealthConnectScreen. This probably relies on HealthConnectViewModel having a no-arg constructor and extending ViewModel, which still needs a look. A test should confirm the same instance survives rotation.